The block-day selection screen no longer fits the availability models and navigator callbacks it relies on. The block-slot callback may now deliver no response at all, and a day's slot list may contain null entries. The screen should accept these cases and keep working. A missing response or an empty slot entry should not stop it compiling or crash it while recording blocked slots or filtering provider slots.

Right now `getBlockSlotResponse` overrides the navigator method with a non-null `BlockSlotResponse` and reads `blockSlotResponse.data` directly. It does this in both branches: when it overwrites the slot of an existing `blockList` entry at `position`, and when it appends a new `BlockSlotBeanItem` for `blockDate`. The navigator signature probably now takes a nullable response, the same way `documentResponse` elsewhere now takes `String?`, so the override has to match. I'm using a safe call on `data` instead of `!!`. With that, a null response stores a null slot for that date (an overwrite, or an appended item) and does not throw. `BlockSlotBeanItem` and the `slot` property must accept a nullable value, so I still need to check how they are declared.

In `filterProviderSlots`, the elements of `slots` are evidently nullable now. The other screens dereference them with `slots!![i]!!`, so I filter with `it?.isProviderSlot == 1`. A null entry compares false there and is dropped, which means only real provider slots remain in the result. The trailing `as ArrayList<Slots>` cast is not part of this task. Other callers of the navigator interface may need the same adjustment. A test should check three things: a null response on both the overwrite path and the append path, and that null entries mixed into a day's slots are left out of the filtered list.